The match selection list crashes when a match's start time comes without milliseconds or a UTC offset, for example "2025-10-18T12:00:00". Such matches should show their team names and a formatted date like any other row, and a test should cover this.

ProjectionAdapter builds its formatter from ISODateTimeFormat.dateTime(), which only accepts full ISO 8601 date-times with milliseconds and an offset. Anything shorter makes parseDateTime throw while a row is being bound, so one backend value in a slightly different form breaks the whole list. I am switching to ISODateTimeFormat.dateTimeParser(), which accepts the same full form and also the shorter variants. I am not adding try/catch fallbacks across several patterns, because one lenient parser keeps a single code path and still throws on input that is truly malformed.

In MatchSelectActivityTest I extend the existing list test. I give m-103 the start time "2025-10-18T12:00:00" and bind it through getView into a recycled row, the child that first showed m-101. Then I assert that matchlist_A_team and matchlist_date read "Eagles Sabadell 18-10-2025". That checks both that the bind survives the short timestamp and that the recycled row shows m-103's values, not m-101's.